Several things go wrong in the drum play screen when a run does not go straight through. Restarting while the song plays can leave the new run silent. A chart whose audio file cannot be loaded can crash instead of playing on without music. Leaving the screen mid-run lets the run continue unseen, save a grade and open the result screen. The pause dialog shows an action bar, and a hit pad grows wider each time. Every run should get its own music or none, and leaving must cancel it.

Today preparePlayer always builds a fresh MediaPlayer in the static mediaPlayer field but never releases the one it replaces. When loading fails, it shows the snackbar and leaves that player in the field, unprepared. The play path then finds a non-null player and calls setPlaybackParams on it with the tempo. On a device a player that has loaded nothing refuses this with an IllegalStateException. The null branch calls resetPlayer, which never gets a real song either. So I want a failed load to release the player and set the field to null, with the snackbar as the only report. The play path should then just return when there is no player, and the run carries on without music. To show this in Robolectric, the MediaPlayer shadow in the test must throw from setPlaybackParams in the IDLE state, as a device would. Otherwise the crash never appears in tests.

The restart problem comes from the stop and restart buttons fading the old song out over 3 s while it still sits in the shared static field. A restart starts the new run after 2 s, so the old fade is probably still working on, or nulling, the field that by then holds the new run's player. I am not adding locking around the field. I intend the fade to work on its own reference and the field to be cleared at once, which the stop test will now pin with a plain assertNull in place of waiting out the fade. That part of the activity still needs a careful look, because the fade code is further down than the player setup. preparePlayer releasing the previous player also keeps an orphaned one from playing on beneath the new run.

Leaving the screen is the third issue. releaseAll frees the pools and the player but leaves the animator set running. A run that outlives its screen can reach its end, store tutorialLastPlayedGradeRemark and start the result activity from the background. clearNotes already cancels the run, so releaseAll should call it first rather than repeat its logic. The test also pauses and resumes and expects the run cancelled, the song in the END state and a fresh chart loaded. The pause path probably needs the same handling, and I should check that onResume reloads rather than assuming the layout runnable fires again.

Two small fixes go along. The pad hit animation uses scaleXBy(1.04f) next to scaleY(1.04f), so X grows by 1.04 on each hit while Y is set to an absolute 1.04. It should be scaleX. The pause dialog requests FEATURE_ACTION_BAR and should request FEATURE_NO_TITLE like a plain dialog.

The tests need to let me reach the lifecycle. open keeps the ActivityController in a field, and the wait for the chart to load moves into its own helper so it can run again after resume or restart. Edge cases to cover: a song preference that names no file ("No Such Song") must play to the first note with a null player. After a restart, once the old song's fade and the new start have both had time, the animator set must be running with a playing player. After stop, waiting longer than the run plus its 3 s to the result must leave no grade remark and no started activity, and restart plus resume must give a playable run again.

I also add a pad test while I am here. I set each INSTRUMENT_ volume preference to its own value, touch each of the nine pads, and check that the last MIDI message is 0x99 with that pad's note and its own volume. This catches any pad wired to the wrong note or preference.